The PelmeNix info view model publishes its one-off screen effects (continue, open the regulation URL) under the generic UiEvent name. That name is also used for incoming actions elsewhere, which blurs direction. Its outgoing effects should be a distinct type, so incoming actions and outgoing effects are clearly separated.

Today PelmeNixInfoViewModel handles ViewEvent actions and exposes ViewEventSource<UiEvent>. It emits UiEvent.Continue after tracking the continue click and UiEvent.OpenUrl with SMART_CHARGE_REGULATION_URL after tracking the more-info click. In this codebase UiEvent is also the base for incoming actions in other screens, and QuabeTecScreen sends UiEvent.OnCreate into its view model. So an outgoing effect type named UiEvent reads like an input. I want a sealed ViewEffect in the pelmenix presentation package that extends UiEffect and carries Continue and OpenUrl(url). The view model then sources ViewEffect. I keep ViewModelEvents and dismissEvent as they are, so only the effect type changes.

The tracking calls and the effect sent for each action stay the same. The screen that collects these effects has to switch its when-branches to ViewEffect, and the old UiEvent definitions for this screen probably need removing. A test should check that each click fires its tracker call and then emits the matching ViewEffect, with OpenUrl carrying the regulation URL.